The stream audio player is full of bare numbers whose meaning has to be guessed. The audio format passed to the player is 0 for "unknown" and 1 for MP3. The network type is compared against 2 to mean 2G. Errors are reported as 9 or 10. The decoder returns -6 from getDuration to mean "work the duration out from the parser". This makes the playback code hard to read and easy to break when values change. I want every one of these replaced by a named value, with no change in runtime behaviour.

Right now StreamAudioPlayer carries several meanings in raw integers. The constructor and the one-argument setDataSource set the format to 0, and the two-argument setDataSource checks for a non-zero format before it asks AudioFormatFactory for a parser. StreamPlayer passes 1 for MP3, and the factory registers its MP3 entry under the same 1. Play and start logic test mNetType against 2 to decide whether to set mTargetEnumPlayState to PLAYING and fire onStarted. The header-skipping code enters its 2G wait on that same 2. The playback thread calls notifyError(9, -1) in both catch blocks. Decoder creation failure calls notifyError(10, -1). In the decode loop, a duration of -6 means "ask the parser". MP3PullDecoder returns that -6 from getDuration and 2 from getDecoderMode.

None of this is wrong today. The cost is that each number's meaning lives only at the far end of a call chain, and a reader must trace it. Worse, the producer and the consumer of each value can drift apart. If someone changes MP3PullDecoder's sentinel or renumbers a format in the factory, nothing ties the player's comparison to it.

I'll keep the values as ints and give each one a single named home. Format ids get named constants both the factory and callers can reference. The decoder sentinels (the "use parser" duration and the pull mode) belong on BaseAudioDecoder, so every subclass returns the name and the player compares against it. The network type goes through GlobalConstant's 2G value. Error codes go through EnumPlayErrorCode's getValue, reusing its 播放器未知错误 and 未知错误 entries. Turning the format into a Java enum is tempting, but setDataSource(String, int) and findFormatInfo take ints. Changing those signatures would ripple out to every caller for no behavioural gain, so int constants are the lighter step.

The critical edge case is that every name must resolve to exactly the number it replaces. The unknown format must be 0 and MP3 must be 1. The 2G constant must match whatever NetUtil actually assigns to mNetType. 播放器未知错误 must map to 9 and 未知错误 to 10, because listeners downstream probably act on those codes. The parser-duration sentinel must stay -6 and the pull mode must stay 2. Any mismatch silently alters behaviour, for example skipping the parser lookup or firing onStarted on 2G. So I need to check each definition, especially the existing enum's values and the network constant, against the literals before switching.

Other places have to move in step. StreamPlayer's setDataSource call and the factory's MP3 registration both switch to the format constant. MP3PullDecoder returns the named sentinels. Any other decoder subclass, or code reading getDecoderMode or comparing durations, probably also uses literals and needs a look. Because setDataSource still takes an int, any caller I miss still compiles and works, just less readably.

A test should pin the behaviour down, not the names. Call setDataSource with one argument and confirm the format stays unknown and no parser is chosen up front. Call it with the MP3 format and confirm the factory returns the MP3 parser. Force decoder creation to fail and check the error listener receives the same code it got before. Use a decoder that returns the parser sentinel from getDuration and confirm the parser's duration is used. Simulate a 2G network type and check that onStarted is deferred exactly as it is today.